The chat head never comes up on newer Android versions, because the app starts its floating-head service without the user having let it draw over other apps. It also only appears at points the app chooses, not when the driver leaves for home or recents. The inbox and sent alerts pages exist in the navigation graph, but nothing in the main screen opens them. Drivers need the chat head to show up when they leave the app, and they need a way to reach their received and sent alerts from the main screen.

Right now startChatHeadService in MainActivity just builds an Intent for ChatHeadService and calls startService. On Marshmallow and later, a window drawn over other apps needs the overlay grant, which the user gives in system settings. Without it the head probably fails to attach or throws. So before starting the service I check Settings.canDrawOverlays when the SDK is M or newer. If the grant is missing, I send the user to ACTION_MANAGE_OVERLAY_PERMISSION for our own package and return without starting anything. The next time the method runs after the grant, the service starts. I don't try to react to the result of the settings screen; calling again later is enough. For the trigger, onUserLeaveHint fits "left for home or recents" better than onPause or onStop, because it isn't called for dialogs.

For the alerts, the menu items should carry the same ids as the graph destinations. Then NavigationUI.onNavDestinationSelected against the nav_host_fragment controller can route them, with a fallback to super. That needs a new alerts_menu resource. Tests should pin down three things. With the overlay grant denied, the next started activity is the overlay settings screen. With the grant given, ChatHeadService is started. Choosing a menu item shows the inbox or sent page.